The cache-service connection callbacks in the radio activity call members with unclear numbered names and set a bound flag whose name does not say what the activity uses it for. This makes the connect and disconnect behaviour hard to follow or change safely. The callbacks should read in terms of what they actually do.

On connect, the callback takes the AudioCacheService from the WeakLocalBinder and sets `serviceBound` true. It then selects the fixed "Radio115578_cache.dat" cache and calls `access$4400()`, discarding the result. On disconnect, it clears the flag, calls `access$7100(radio)` and calls `access$4400()` again. These numbered names are unclear. Reading the activity, `access$7100` clears `playlistLoadTask`, and `access$4400` reports whether caching is enabled. I am giving them descriptive names in the activity: `clearPlaylistLoadTask` and `isCacheEnabled`. The flag becomes `playerActive`. The callers change only in naming, and the call order stays the same.

The other callers have to change with this. The audio service connection, the track-info listeners, the fallback runnable and the cancel listener all use numbered names too, and every reader of the old field has to move to `playerActive`. The discarded `isCacheEnabled()` calls stay as they are, and whether they matter still needs a look. A test should confirm three things: connect sets `playerActive` and selects the fixed cache name, disconnect clears the flag, and disconnect clears the load task.